The error-book test only proves half of J33. It adds ten wrong grammar questions to the cart, submits them, and then reads the resulting paper straight off the backend's exam handler. That shows the server built a paper. It does not show that a student can find that paper in the app, take it, and get a score. The test should follow the real user path instead. The student signs in, opens the error tab from the main screen, builds the paper, and then finds it among unanswered error papers in the exam library. Taking it should show the score among answered papers.

Right now the test builds a lone `ExamErrorFragment` through `StudySignIn.tab`. It waits for the recycler to hold ten rows and adds each one to the cart. It checks that `questionNum` reads "10", opens the cart and confirms. After that it reaches into `ExamHandler.errorExams()` to assert `examSum` is 10 and that the ids string lists 201 through 210. The companion test, which expects the "must be more than 10" alert, also asserts that `errorExams()` is empty or null.

Both tests check backend state rather than anything the student sees. The J33 story says ten wrong questions make a paper that is then taken and scored. Nothing currently checks that the paper surfaces in the exam library or can be answered. I also want the flow to run inside the real `MainActivity`. Hosting the fragment alone skips the tab navigation a user actually goes through.

I plan to sign in with `StudySignIn.signIn()` and build `MainActivity` with Robolectric. I click the tab at `MainActivity.TAB_ERROR` and wait until `StudySignIn.view(main, ExamErrorFragment.class)` returns a view. All the later error-book lookups then go through that fragment view instead of the activity. The part that adds to the cart and submits stays the same.

After the cart dialog closes, I switch to `TAB_EXAM` and wait for `ExamTabFragment`. Then I select the error-paper tab in its `mTabLayout`, which I take to be index 8. That index is brittle, and I should check it against the tab titles. Next comes `PagerTabsFragment`, whose `mSegmentTabLayout` I treat as a plain ViewGroup. Clicking child 1 shows unanswered papers, and child 0 shows answered ones. I need to confirm that ordering in the layout.

Re-deriving the steps for finding a row, opening it and answering it would copy what the exam tab test already does. So I reuse `ExamTabFragmentTest.firstRow`, `open` and `takePaper`, which probably means making them static and package- or public-visible there. `takePaper` answers the first question right and the rest wrong. So the answered row's `score` should read "10". I need to check that the scoring gives ten points per question and that this text is the rendered form. On the unanswered row, `sum` should read "10题", which ties the paper back to the ten questions in the cart.

The removed `ExamHandler` asserts leave the negative test checking only the alert message. That is acceptable, since the alert already proves the submit is refused. I drop the `ExamHandler` and `JsonObject` imports, and add `ViewGroup`, `TabLayout`, `Robolectric`, `MainActivity` and the pager fragment imports. The test is renamed to say the paper is taken and scored. The class comment changes to match. The test must pin down three things: the paper appears unanswered with ten questions, taking it moves it to answered, and the displayed score comes from the answers given. Waiting on async server responses goes through `StudySignIn.await`, and I need to check that `firstRow` waits too.